The family hub's onboarding banner (binding variant 17) has no named fields for its layout or its close button. FamilyHubFragment therefore cannot show, hide or dismiss the banner through the binding. Both views should be reachable by name, and they should be null for every other variant.

DashboardItemBinding is shared by many layouts. The constructor takes its views in declaration order plus a variant number, and stores them in generic fields such as borderImageView, profileNameTextView and selectProfileCheckBox, then calls findNamedViews(). For variant 17, which holds the banner's layout, close button, image and text, those generic names say nothing about the banner. The fragment would have to know that borderImageView really holds the banner layout. That is fragile and hard to read.

I'm adding two View fields, bannerLayout and closeImageView, and setting them only when i == 17. bannerLayout takes view2 and closeImageView takes view. The generic assignments stay as they are, so existing readers keep working. For other variants the new fields stay null, so callers must null-check or only use them with variant 17. I still need to check that findNamedViews() doesn't overwrite these fields. A test should build variant 17 and confirm both fields are set to the right views, and build another variant and confirm both are null.